The URL constants for the lawyer wallet are named backwards. The one called "apply cash" fetches the lawyer's balance from /l/wallet/myMoney. The one called "get cash money" submits a withdrawal to /l/wallet/applyTX. The class documentation even warns readers to pick these constants by path rather than by name. The names should say what each endpoint does, so that callers stop calling the wrong one by mistake.

Right now APPLY_CASH holds host plus "/l/wallet/myMoney", which returns the withdrawable amount. GET_CASH_MONEY holds host plus "/l/wallet/applyTX", which submits the withdrawal. Their Chinese comments are swapped the same way. The class Javadoc spends a sentence telling people to ignore the names. That is a trap, not documentation. I want the name of each constant to match its path and its behavior. I'll rename the balance lookup to GET_MY_MONEY and the withdrawal to APPLY_GET_CASH, move the comments along with them, and delete the Javadoc caveat. The path strings themselves stay exactly as they are, because the server matches them literally, including case.

I won't just swap the two existing names between the paths. Any caller I miss would still compile and then silently hit the other endpoint. Fresh names make every old reference a compile error, so nothing slips through. The wallet screen's getMyMoney and the personal-center fragment's getMyMoney switch to GET_MY_MONEY. GetCashActivity's withdrawal request switches to APPLY_GET_CASH and keeps its existing query parameters. I'll still search the project for any other uses of the old names. A test should pin down that each new constant resolves to the same host-plus-path string as before.